Status checks in the copy list and related screens go through a helper, `y3.j_2.a`, whose name says nothing about what it does. That makes the READY/REVIEW/REJECTED logic hard to read and review. The same comparisons should read as the standard Kotlin null-safe equality check, consistently across these files. Colours, labels and identity text must stay exactly as they are today.

In `CopyStatusList`, `status` is compared three ways through `y3.j_2.a`. Anything other than "REJECTED" gets identity text: "INE AMC " plus the student code, or "Identité à vérifier" when there is no code. "READY" gets `successColor` and "Prête", "REVIEW" gets `warningColor` and "À vérifier", and everything else gets `errorColor` and "Rejetée". The helper's name is unclear, but each call site uses it as a null-tolerant equality test. So I replace each call with `kotlin.jvm.internal.Intrinsics.areEqual`, which says exactly that and handles a null `status` without throwing. I am not switching to `status.equals(...)`, because `status` might be null and would then throw. I also keep the fully qualified name rather than adding an import, so these call sites match the other files.

The same substitution belongs in `CopyCardContent`, `CardContent2`, `ReadyCopiesUpdater` and `ManifestMatchJob`, including the `composer.L()` hash comparisons. The companion helper `y3.j_2.e` becomes `checkNotNullParameter`, and its argument order flips: the value comes first and the name second. Any remaining uses of both helpers elsewhere in the project still need a look. A test should pin the mapping for "READY", "REVIEW", "REJECTED", an unknown string and null. It should check that null and unknown statuses both give the error colour with "Rejetée" and still show identity text, while "REJECTED" does not.